The image-to-video paywall effects read the paywall analytics source from the view model's mode as a property. The mode type now exposes that value differently, so these call sites no longer match and the build breaks. They should compile again with unchanged paywall analytics.

QuaveRioEffects opens the paywall in two places. One is the fast-track branch, tagged ReasonInfo.FAST_TRACK. The other is the refill branch, tagged ReasonInfo.REFILL. Both build AnalyticsData from viewModel.mode.paywallAnalyticsSource, ToolInfo.IMAGE_TO_VIDEO and the reason, then send OnOpenPaywall. The mode type now probably declares the source as a getter function rather than a Kotlin property, so that property access no longer resolves. I will call getPaywallAnalyticsSource() instead. I am not adding a property wrapper back onto the mode type, because the call site should follow the declaration. The tool and reason arguments stay exactly as they are.

This is part of a wider pass that lines accessor style up with declarations. Some call sites move from getViewModel() to viewModel, and others move from a property to a getter, such as getEditor() and getAreaViewModel(). Other users of paywallAnalyticsSource on the mode type still need a look. A test should check that both branches still send OnOpenPaywall with the mode's source, ToolInfo.IMAGE_TO_VIDEO, and their own reason.